The agreement and explanation pages in the app (user agreement, privacy policy, recharge notes, member rules, agent-buy explanation and the rest) sometimes open with the wrong address or none at all. This happens when the page links are not yet loaded at the moment the agreements object is first touched. For example, tapping 会员规则 on the Mine tab should open the server's member_rules agreement page in the web view. Every one of these entry points should always open the current link for its key. That link should reflect the dictionary data as it stands when the user taps, not whatever was there when the app happened to start.

AppAgreements is a Kotlin object. Each agreement is a @JvmField val whose initializer calls DictByTypes.getAgreementByKey with a fixed key such as "service_agreement" or "member_rules". Those initializers run once, when the object is first initialized, and the results are frozen for the life of the process. If the dictionary has not been fetched yet at that point, the field probably keeps a null or stale value. Any later refresh of the dictionary never reaches these fields. That explains links that are empty or wrong until a restart.

The fix is to make every property computed. Each one becomes a val with an explicit String? type and a getter that calls DictByTypes.getAgreementByKey on each access. The keys stay unchanged, so each lookup happens at tap time. One alternative is `by lazy`, but it only delays the same one-shot problem. Another is to reset the fields when the dictionary reloads, but that couples DictByTypes to this object. A per-read lookup is simpler, and the cost of a dictionary read on a click is trivial. Declaring the type as String? makes it explicit that the lookup can come back empty. I haven't checked how WebViewActivity.open handles null, so that needs a look.

Swapping @JvmField for @JvmStatic changes what Java callers see. They lose the static field and get a static getter instead, such as getServiceAgreement(), getPrivacyPolicy(), getRechargeInside(), getRechargeOutside(), getMemberRules() and getAgentBuyExplain(). So every Java call site has to move from field access to the getter. That covers AgreementDialog, RechargeProofActivity, MineFragment, WholesaleSubmitOrderActivity, and any other users of homePage, exampleInfoTimeline, exampleInfoUser, emptyGoodsInfo and userCancellation, which I still need to search for. Kotlin callers keep the same syntax. The rest of the object, such as the delivery-method name lookup below these properties, is untouched.

A test should reproduce the real flow. It should start the app against a stub server, accept the agreement, enter guest mode so the dictionary is fetched after launch, then open the Mine tab and tap 会员规则. It should assert that the top activity is WebViewActivity and that the web view's last loaded URL ends with /h5/agreement/member_rules. That pins down that the link is resolved after the dictionary arrives, not captured early.